Several files import Facebook SDK classes under invented aliases such as SdkSettings, ThreadStacks, ErrorReport and NumberParser. Readers have to look up what each alias points to, and searching for FacebookSdk or InstrumentUtility misses these call sites. The code should refer to these classes by their real names.

In this file, com.facebook.FacebookSdk is imported under the alias SdkSettings. The secondary constructor calls SdkSettings.getApplicationContext() and reads the "com.facebook.AuthenticationTokenManager.SharedPreferences" preferences in MODE_PRIVATE. The KDoc above it also says SdkSettings must be initialised. The alias adds nothing: it hides the real type, and a search for FacebookSdk skips the call in this file. The other files do the same thing with their own aliases, for example CodelessMatcher as ParameterExtractor and InternalAppEventsLogger as AnalyticsExecutorProvider. I'm fixing them together so the codebase is consistent.

The fix is to import each class plainly and use its real name. That includes comments that mention the alias, as the KDoc here does. Behaviour does not change: the same context, preferences name and mode are used, and only the identifier differs. I need to confirm that no file already has a different symbol with the plain name, because that would clash. A grep for the old alias names across the project will catch any missed uses. Compilation is the real check, and the existing tests should pass unchanged.